The converter screens crash on two kinds of ordinary use. If a user types only a decimal point or a minus sign into a field and presses the button, the app dies instead of treating the field as empty or showing the usual toast. On phones set to a language that writes decimals with a comma, such as German, every successful calculation crashes at the point where the result is rounded for display. Both paths should work: digitless input should count as not entered, and results should round and display correctly in every device locale.

Today every field in nav_op5_tab2 is tested with getText().toString().equals("") and, if not empty, handed straight to Double.parseDouble. That happens in the onClick handler for both directions, in values_entered, and in correct_values_entered, which parses each field up to twice for its range check. A field holding just ".", "-" or "-." is not the empty string, so it reaches parseDouble and throws NumberFormatException, which is uncaught and kills the fragment. The same equals("") guard sits in front of parseDouble in the nav_op7 tabs and nav_op6_tab3.

The second crash is in display_text. Each non-zero result is rounded by String.format("%.2f", x) and then parsed back with Double.parseDouble. String.format without a locale uses the device default, so on a comma-decimal locale 38.7 becomes "38,70", and parseDouble rejects the comma. Every conversion that produces a non-zero value crashes on those devices, which is far worse than the stray-dot case because it hits normal use.

For the input side I want the smallest change that keeps the existing structure. The code leans everywhere on a ternary that maps "empty" to 0.0 and on a short-circuit OR that skips parsing for empty fields. If I swap the emptiness test for "contains no digit", written as !text.matches(".*\\d.*"), every one of those expressions keeps its shape and a lone dot or sign simply falls into the not-entered branch. Wrapping each parse in try/catch would mean restructuring the range checks and the ternaries, and would scatter handling across many call sites. With the digit test, the comment that says 0.0 can only come from an empty field still holds in spirit, since "empty" now means "no digit", and values_entered now returns false when every field lacks a digit, so the "enter values" path takes over. Text that contains a digit but is still not a valid number would still reach parseDouble; whether the fields' input type can produce such text needs a look.

For the output side I keep the format-then-parse rounding and pass Locale.US to String.format, which forces a dot separator that parseDouble accepts. I prefer this to switching to Math.round or BigDecimal because it leaves the rounding rule and the displayed digits exactly as they are today; only the separator handling changes. Displaying through String.valueOf already uses a dot regardless of locale, so nothing else in display_text moves. Each file needs the java.util.Locale import.

The same two fixes have to go into every fragment with this pattern: nav_op7_tab2, tab5, tab6, tab7, tab8 and nav_op6_tab3 alongside this one, and the remaining converter fragments probably share it too, so I will search the project for equals("") before parseDouble and for String.format("%.2f" without a locale.

A test should pin down that ".", "-" and "-." in any io field produce no exception and behave exactly like an empty field, both in values_entered and in correct_values_entered. It should also run a conversion with the default locale set to Locale.GERMANY and check that 30 in io1 still yields 38.7 in io6, with the same two-decimal rounding as under an English locale, and a similar check for one of the nav_op7 tabs.